The prepaid refill screen's presenter no longer compiles against the updated contract and base classes. Its requests are typed as plain strings while their callbacks parse typed responses. The view now accepts nullable arguments and a mutable recommend list, and the recommend type may be null. The phone credit options, the recommend feed and mobile recharge need to build and work again as before.

Today each request in PrepaidRefillPresenter is declared with OkGo.post<String>, but execute receives a JsonCallback typed as BaseResponse<List<PhoneMoneyBean>>, BaseResponse<List<RecommendBean>> and so on. The request's type parameter has to match the callback's, so I type each post with the same BaseResponse type its callback uses. For mobileRecharge that is BaseResponse<Void>, which I probably need to confirm against its callback. The contract has also shifted. indexRecommendItem now takes a nullable type, and onIndexRecommendItemSuccess expects a MutableList<RecommendBean>?. So I widen the override's parameter and pass success.data?.toMutableList(). Copying into a mutable list is simpler than changing the bean or response shape, and DiscoverPresenter does the same.

The existing early return when success or success.data is null stays. That guard keeps the activity's list!!.size check from seeing null. It still stops once the list is shorter than 10 and clears earlier items on page 1. A null type now reaches .params("type", type), and how OkGo handles a null value still needs a look, though the activity always sends "1". PrepaidRefillActivity's overrides have to follow the new nullable signatures and the getter-style getLayoutRes and getContext. A test should check that the presenter builds, that a recommend page reaches the view as a mutable list, and that a null data response never calls the view.